The interstitial ad is shared across screens, so the one ready when a user taps a mail may have been loaded by another screen's ad manager and still carry that screen's content callback. We need to be sure that when the tap lands on the ad's slot and this shared ad is shown and then closed, the mail detail screen still opens. A tap that silently does nothing would look like a broken inbox. The existing flow tests only cover the case where no ad is loaded, so this path needs coverage.

The interstitial flow test signs into a local mail server, shows one message in a `CheckNewEmailFragment` hosted by `MailboxHostActivity`, and checks how taps count toward the ad slot through `AdsConstant.countToShowAdsDetail`. The existing case shows that with no ad loaded the third tap's slot is rolled back, so the counter ends at 2 and the next tap tries again. Nothing covers the case where an ad is actually present when that slot comes up.

What worries me is how the ad is shared. `InterstitialAdsManager` keeps the ad on its companion, so an ad loaded on another screen is the same object this list will show. Whoever loaded it probably set its own `FullScreenContentCallback` on it. If the mail list shows that ad without putting its own callback in place, the dismissal goes to the other screen's handler, and the code that opens `DetailMailContainerActivity` never runs. From the user's side, the tap at the ad's slot opens nothing. Whether the production path already replaces the callback before `show` still needs a look, and this test is how I find out and keep it that way.

I want a scenario that matches the real case closely without the Google Mobile Ads SDK loading anything. So I subclass `InterstitialAd` anonymously. It starts with its own empty `FullScreenContentCallback`, which stands for the other screen's callback. It stores whatever callback is set later through `setFullScreenContentCallback` and returns it from `getFullScreenContentCallback`. `setOnPaidEventListener` is a no-op, and `show(Activity)` calls `onAdDismissedFullScreenContent` on the current callback right away, as if the user closed the ad at once. I install it through `InterstitialAdsManager.Companion.setInterstitialAds`. I could mock it instead, but a hand-written subclass keeps the callback handoff explicit: dismissal reaches only the callback in place at show time. If the mail list never sets its own, the empty one swallows the close.

The setup repeats the first test: append a message to INBOX, sign in through `JavaMailApi`, set the current account, point `AccountsViewModel` at INBOX with folder type 1, attach the fragment and wait until one row is shown and loading has finished. Then I set `countToShowAdsDetail` to 2 so the next tap lands on the ad's slot, as the existing comment describes. I click the row's `view_main_container`, idle the main looper for 1500 ms so any posted or delayed navigation can run, and read the next started activity from the host's shadow.

The assertions: a null intent fails with a message saying the tap at the ad's slot opened nothing after the ad closed. Otherwise the component class must be `DetailMailContainerActivity`. The failure message names the real symptom, so a regression reads clearly. I'm not asserting the counter's value afterwards. The contract I care about here is navigation, and the counter's reset rules are a separate concern.

Cleanup matters because the ad lives in static state. Leaving my fake installed would leak into other tests and make the no-ad case fail for the wrong reason. So the tap and the assertions go in a try block, with `setInterstitialAds(null)` in finally. This needs new imports for `Activity`, `InterstitialAdsManager`, `FullScreenContentCallback`, `OnPaidEventListener` and `InterstitialAd`. The counter is also static, but the first test already sets it explicitly rather than relying on order, and I do the same.